The heading-following curve action relies on unclear one- and two-letter member names (g, j, r_2, s, a, a0) for its per-frame update, the target actor's coordinates, atan2 and rotation setting. That makes the logic hard to read and review. It should use descriptive names without changing how it behaves.

Right now g(percent) calls the superclass g. If owner.needsReset is set, it seeds lastX and lastY from the actor's r_2 and s. It then computes an angle with e_2.a from curveY - lastY and curveX - lastX, substitutes 1.4789445 when the result is exactly 0, and calls j.a0 with the angle times 57.295776 minus 90. The names hide the intent: j is the target actor, r_2 and s are x and y, a is atan2, a0 is setRotation, and g is update.

I'm renaming these to update, target, x, y, atan2 and setRotation, in step with the same renames in CurveHeadingAction and the other actions. The zero-angle fallback, the -90 offset, the lastX/lastY bookkeeping and the needsReset clearing stay exactly as they are. The base class and the math utility probably need the matching renames, so I'll check them. A test should confirm that the rotation matches the old values, including the reset frame and the zero-angle case.